The command parameter screen launches the geofence drawing screen and checks its result using a bare magic number, 20003, for both the control type and the request code. The drawing screen has its own meaning for these values. The launch and the result check should use that screen's named mode values, so the two screens cannot silently drift apart.

Right now ManageCommandParamActivity puts the literal 20003 into the "controlType" extra, passes the same literal to startActivityForResult, and compares requestCode against 20003 in onActivityResult before it reads the "coord" extra. ManageDrawGeofenceActivity decides its mode from controlType. Its field's initial value is about to become the named REQUEST_CODE_CONTROLTYPE_SHOW instead of 20000, so the values belong to that activity. The 20003 here is meant to be the "only draw a circle" mode, and nothing in this file says so. I will reference ManageDrawGeofenceActivity.REQUEST_CODE_CONTROLTYPE_ONLY_DRAW_CIRCLE in all three places. Keeping a local copy of the number would just duplicate it.

The constant probably equals 20003, so behaviour should not change. I still need to confirm its value and that it is accessible. Other callers that launch the drawing screen with literals probably need the same treatment. The child-order assumption for latitude, longitude and radius stays as it is. A test should check that the launch intent carries the circle-only controlType, and that a RESULT_OK with that request code fills the three fields from the returned Coord.